The activity talks to the sync service with bare integer message codes: 1 to register, 2 to unregister, 3 to ask for a manual sync, and 4 for the incoming sync-status update. These numbers are duplicated by hand on the client side. If the service ever renumbers its messages, the UI silently sends the wrong request or ignores status updates. The client should use the service's own definitions so both sides stay in step.

Today the IncomingHandler switches on a literal `case 4` to catch the sync-status update and reads the "syncStaus" boolean from it. doUnbindService, the ServiceConnection's onServiceConnected path and sendManualSyncToService build their messages with `Message.obtain(null, 2)`, `1` and `3`. The only link between these numbers and their meaning is a comment. rcoMobileSyncService already has to interpret the same values, so the real source of truth lives there. I'll reference rcoMobileSyncService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SYNC_NOW_VALUE and MSG_SET_SYNC_STATUS_VALUE directly rather than copying them into local constants in the activity, since a local copy would just move the duplication. These must be compile-time constants for the switch case to compile, so I need to check they are declared static final int in the service and that their values really are 1–4. If they differ, this change alters behaviour rather than just readability.

Nothing else about the messages changes: replyTo is still mMessenger, and the RemoteException handling stays as it is. A test should bind to the service and confirm that registration, manual sync and unregistration are all honoured by the service. It should also confirm that a status message from the service still drives setSyncStatus.